On a workstation's software tab, a technician can delete that workstation's service packs and software installations. The delete requests accept a list of ids and remove every one of them, even ids that belong to a different workstation. That includes workstations at sites the technician is restricted from. A technician limited to one site can therefore remove another site's inventory data by adding extra ids to the request. The wanted outcome is that both deletes only touch records of the workstation shown on the tab. Any other ids sent along are ignored, and the request still completes normally.

In the software-deletion path, `ViewSWDetailsAction` checks only that `wsIdStr` parses as a number, via `new Long(wsIdStr)`. It then passes `swIdList` straight to `SoftwareUtil.getInstance().deleteSoftwareForWsByCount(swIdList, 100)`. The service-pack path builds a `Criteria` of `SYSTEMHOTFIXINFOID IN` the posted ids and calls `ResourcesUtil.getInstance().delete(c)`. In both paths the workstation id only labels the request. Nothing ties the posted row ids to that workstation, so ids from any workstation get deleted.

The fix is to scope each delete by the workstation, in the way that fits each path. For service packs I already have a `Criteria`, so I AND it with `SystemHotFixInfo.WORKSTATIONID = wsId`. The database then ignores foreign rows, and the success message stays as it is. For software, the delete goes through `deleteSoftwareForWsByCount`, which takes a list, not a criteria. So I narrow `swIdList` first: `retainAll` against the `SOFTWAREINFOID`s that `CoreDB.column` returns for `WORKSTATIONID = wsId`. Checking each id's site separately would also work, but it is more code and less exact. Pinning rows to the one workstation is stricter than a site check and matches what the tab means. Whether the technician may act on the shown workstation at all is a separate check. I still need to confirm it happens earlier in this action.

There are edge cases. `retainAll` compares with `equals`, so `swIdList` has to hold `Long`s, just as `CoreDB.column` probably returns them. If it holds strings, nothing will match and nothing will be deleted, so I need to look at how the list is built. If every posted id is foreign, the list ends up empty. `deleteSoftwareForWsByCount` should then do nothing rather than fail, which is also worth confirming. I need the `CoreDB` import in the action.

The test sets up two sites, North and South. A technician restricted to North owns one workstation, and South has another. Each workstation gets a `SystemHotFixInfo` row, and both share a `SoftwareList` entry with one `SoftwareInfo` row per workstation. The test signs in and posts both deletes with `wsId` set to the North workstation and both ids in `checkbox`. It checks that each response is 200 and that only the foreign pack and the foreign installation remain. That shows own rows are deleted and foreign ids are silently ignored.